Kind 6 of the multi-function adapter builds and loads the Android Keystore inline, in its own constructor branch. Key-store setup should live in a small reusable place in the keystore package, so other code can get a loaded Android Keystore the same way. Behaviour must stay the same.

Today the kind-6 branch of MultiFunctionAdapter calls KeyStore.getInstance("AndroidKeyStore") and then load(null) itself. It sets this.kind to 6 and stores the loaded store in target. This is the only branch that knows how to produce a key store. I want that setup moved into a holder class in app.keystore, so the adapter no longer carries key-store plumbing.

The holder takes a kind number, and its target is the loaded Android Keystore. The kind numbering is confusing: the holder's kind 5 is what the adapter's kind 6 creates, so I construct the holder with 5 and document that mapping on the class. Because target is typed Any?, the adapter casts it as KeyStore? before assigning it, and this.kind still becomes 6. Exceptions from getInstance or load are now thrown from the holder's initializer instead of inline, but they still surface at the same point in construction. I also need to add the import. A test should check that kind 6 still gives kind 6 and a target that is a loaded AndroidKeyStore KeyStore.